The DMS web service endpoints accept requests with missing parameters. If idDMSType or idDocument is sent as JSON null or as an empty string, it passes the "missing parameter" checks. The same goes for values sent as JSON null. The handler then goes on with bad input instead of returning a clear 400 "Missing parameter [...]" answer. Callers should get that error for these cases, the same as when the key is left out.

The current checks compare `json.get(...).toString()` to empty. A present JsonNode never serializes to an empty string, because a JSON null gives "null" and an empty text gives the quoted empty string. So these checks only catch absent keys, which the existing comment already admits. I want an absent key, an explicit null, or an empty text to count as missing for idDMSType and idDocument. For values I only want to reject absent keys and null, not content. It is probably an object or array, and `asText()` on a container returns an empty string, so checking emptiness would wrongly reject valid data. That is why values gets only the null check.

The idDocument check in the later handler needs the same fix. I'll leave dmsComment alone here. A neighbouring controller adds a shared helper, but I'll stay inline in this file. Tests should check that null, "" and an absent key each return badRequest with the right message, and that an object-valued values is still accepted.